The device position detector and a few other classes use bare numbers where Android provides named constants. The proximity wake lock level is a field named powerMgrField set to 32, and version checks compare against raw API levels such as 21. A reader cannot tell what these numbers mean without checking the platform docs, and a wrong digit would go unnoticed. These values should be written so they say what they mean, and how the code behaves on any device should not change.

Today DevicePositionDetector keeps the wake lock level in an int field named powerMgrField, initialised to 32. On API 21 and later it asks PowerManager whether that level is supported, and it creates the wake lock only if it is. On older releases it tries to read PROXIMITY_SCREEN_OFF_WAKE_LOCK by reflection and keeps 32 if the lookup throws. The field name says nothing about its purpose, and the 32 is only meaningful if you know which level it is. I want to rename the field to proximityWakeLockLevel and initialise it from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. I also want to replace the aboveEq(21) check with Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build.

I'm keeping the reflection branch and not deleting it. The constant is a compile-time int, so it should be inlined into the bytecode and cost nothing on old devices. The reflection read still matters on a device that defines a different value. The default has to stay exactly what it is now, so I need to confirm that the SDK constant really equals 32. If it does, the field holds the same value as before on every path. The wake lock stays null when the level is unsupported on Lollipop and later.

The same cleanup belongs in other places. In ScannerActivity the levels 9 and 17 become GINGERBREAD and JELLY_BEAN_MR1. There, cancelButton holds the array length, not the cancel index, so it is better named itemCount. In SSOLoginActivity, @TargetApi(23) becomes M. Other call sites of ApiLevel with literals probably need the same treatment and are worth a search. A test only needs to show that nothing changed: the wake lock level still resolves to 32, and each named version code equals the number it replaces.